The loading/warning indicator sometimes closes the wrong dialog. The weather forecast task asks to hide the indicator from a background thread, and if a new indicator (such as the "please input location" or failure warning) is shown before that hide reaches the UI thread, the new warning disappears at once and the user never sees it. Also, an indicator that auto-hides after a delay can leave its spinning animation timer running after it is hidden. A hide should close only the indicator on screen when it was asked for, and hiding should stop all of that indicator's timers.

Today hideIndicator checks sIndicator and posts a Runnable to the UI thread, but that Runnable reads the static sIndicator again when it runs. The showIndicator overloads do the same: they assign sIndicator, then post a Runnable that calls sIndicator.show(). When the weather task calls hideIndicator from its background thread and a warning is shown right after, showIndicator replaces sIndicator before the posted hide runs, so the hide cancels the new indicator's timer and dismisses it. The show Runnables have the same issue and could show a later indicator instead of their own.

The fix is to read sIndicator once into a final local in each method and have the Runnable use only that local. I prefer this over clearing sIndicator inside the Runnable or adding a lock. Clearing only moves the race, and a lock does not help either, because the problem is that the static is read late, not two threads writing it at once. With a captured local, each hide is tied to the indicator current at the time of the call, and each show shows the instance it just made.

The second problem is in the hideAfter path. It always assigns a new Timer to mTimer. The indicator probably already has a timer for the spinning animation, and overwriting the field loses it, so hideIndicator's cancel stops only the hide timer and the spinner keeps running. I will create a Timer only when mTimer is null and schedule the hide task on the existing one, so a single cancel stops both. The timer's auto-hide task itself needs a look to make sure it still dismisses its own dialog.

On the caller side, the forecast task's listener list is walked on a background thread while listeners are added and removed on the UI thread, so it should become a copy-on-write list, iterated directly. A test should call hideIndicator from a separate thread, then show a warning and idle the main looper. It should assert that the warning text is right and the latest dialog is still showing. It should also check that GPS on with no last known location replaces the loading indicator with the failure warning.